The persistence mappers still refer to the old column-definition holders (such as AddressColumns, with its COLUMNS array) and override the old row-reading hook of ValuesMapper. The schema constants and the base mapper have been renamed, so these mappers no longer line up with them. Update every mapper to match, so the project builds and rows keep mapping correctly.

AtendimentoMapper currently overrides readRow on ValuesMapper. It reads recordId, cityId, street and number by cursor position, and it writes cityId, street and number through AddressColumns fields. It returns AddressColumns.COLUMNS from columns(). The base hook is being renamed to mapRow, and the column holders move to the new naming with an allColumns array. That makes these overrides and constant references stale, and the same holds for VinculoMapper, CidadaoMapper and StatusRespostaMapper. I would rather rename the override to mapRow and point each mapper at its new holder (UnidadeColumns here) than keep old aliases, because aliases would leave two names for the same columns. The class comment also has to name the new array.

The risky part is positional reading. mapRow pulls fields strictly in order, so UnidadeColumns.allColumns must list recordId, the column behind cityId, street and number in that same order. That still needs a look. The cityId value is now written to UnidadeColumns.coUnidade, so I need to confirm that column really holds the city reference. The other mappers need the same check, because their field-to-column pairings also move to new names. A test should write each entity, read it back and compare every field, so that any column misalignment or wrong pairing shows up.